On the home screen, the drama and follow tab labels at the top do nothing when tapped. The only way to switch between the two pages is to swipe the pager. The search label also ignores taps. Tapping a tab label should switch the home pager to that page, and tapping search should reach the home page's own click handling. Without this, the header looks interactive but does nothing, which confuses users.

FragmentHomeBinding currently holds only vpHome. It stores a plain View.OnClickListener but never attaches it to any view, so the header labels are inert. The layout probably has tv_drama, tv_follow and tv_search ids. I need fields for those three TextViews, found in the constructor just like vpHome. The home page has to switch pages by index, and a generic View.OnClickListener cannot express that. So I'll narrow the listener type to HomeFragment and let the drama and follow labels call selectTab(0) and selectTab(1) on it. Search stays a normal click and goes to the fragment itself, which still works because BaseFragment implements View.OnClickListener.

The typed listener means HomeFragment probably needs a selectTab(int) method that sets vpHome's current item. That still needs checking or adding there. Every caller of setOnClickListener and getOnClickListener on this binding must now pass or expect a HomeFragment, so those call sites need a look. The wiring happens inside setOnClickListener, so calling it again replaces the listeners rather than stacking them. A test should inflate the home page, tap the follow label and check that the pager is on page 1, then tap the drama label and check it is back on page 0. It should also confirm a search tap reaches the fragment's onClick.